The connected-network tracking in NetworkCallbackMonitor is not thread-safe. Network callbacks add and remove entries in connectedNetworks, and isEnabled() reads its size, but none of these accesses are coordinated. A caller on another thread can therefore see an inconsistent state or hit a concurrent-modification failure. Every read and write of the connected set should behave correctly when the callbacks and isEnabled() run concurrently.

Today onAvailable adds network.toString() to connectedNetworks before looking up NetworkInfo and NetworkCapabilities. onLost removes it before its try block, and isEnabled() returns whether the set's size is greater than zero. The connectivity callbacks probably run on a system or handler thread, while isEnabled() can be called from anywhere. The collection's type isn't visible here. If it is a plain HashSet, concurrent add, remove and size calls give no visibility guarantee and can corrupt the set. The simplest fix that doesn't touch the field's declaration is to synchronize on connectedNetworks itself around each of the three accesses. I could switch to a concurrent set instead, but locking on the existing object keeps the change local and leaves the type alone. I keep each lock narrow, just the single add, remove or size call, so that connectivityManager lookups never run while holding it.

networkTransports is also touched in onLost and is likewise unguarded. It may deserve the same treatment, but I'm limiting this to the connected set. I should check whether connectedNetworks is accessed anywhere else in the class, because any remaining access must use the same lock. A test should fire onAvailable and onLost concurrently for many networks while polling isEnabled(). It should assert that no exception occurs and that the final result matches the net number of networks still available.